Code reaches the settings DataStore through an extension called `dataStore`, and it is imported from two packages, `app.settings` and `settings`. That name is vague and easy to confuse with other stores. Every caller, `ScheduledRefresh` among them, should name the settings store unambiguously and through a single shared import.

Right now `ScheduledRefresh.refreshSettingsOnce` and `refreshSettingsWithFlag` both get the settings repository from `mgr.app`. They then call `auth.context.dataStore.edit` with a `RefreshTransform`, which receives the port plus a 2 or a 4. Other workers reach the same store through an extension that is also called `dataStore` but lives in the `settings` package. Because the generic name appears in more than one package, it is hard to tell which store a call touches.

I am renaming the extension to `settingsDataStore` in `app.settings` and updating every caller, instead of adding an alias next to the old name. Keeping the old name would leave the ambiguity in place. In this file only the import and the two call sites change. The transform arguments stay as they are. Other callers, including the workers and `StartupJob`, need the same update, and the build should confirm that none is missed. A test should check that both refresh functions still write through `RefreshTransform` with 2 and 4 respectively.